The question list still reads answered state, success, point labels and answer text through the old question model accessors, and that model is being reshaped across the app around the server's own field and concept names. The list has to keep showing the same thing: status icon level, checked state, points label and "answered" or "not answered" status with the player's answer. It should take all of this from the reworked question model. Then the adapter no longer depends on accessors that are going away, and it agrees with the other screens that show the same questions.

Right now the adapter decides everything from question.isAnswered(), question.isSuccessful(), getPointsText(), getLostPointsText() and getAnswerText(). For an in-progress question the icon is at level 1 when answered and 0 otherwise. For the rest it is level 1 when unresolved and answered, otherwise 1 when successful and 2 when not. The check text is unchecked only for an answered, unresolved question. In both the in-progress and closed branches, the answered case sets the "answered" label and makes the answer text visible. The question model is moving to names built around the player's own answers and a signed display score. The other adapters, fragments and the results worker are switching in the same pass, so this file has to follow or it stops matching the model.

I map each old call to the model's matching accessor rather than work the logic out again from raw fields here. isAnswered becomes hasMyAnswers, isSuccessful becomes hasNoWrongAnswer, and getAnswerText becomes getMyAnswersText. The two point-text accessors both collapse into getDisplayScoreWithSign. For a finished question with no answers of mine, I still strip "+" from that text, as before. Whether the new signed score prints exactly what the old lost-points text printed depends on the model, and I still need to check that. The branch structure stays as it is. That includes the in-progress answered branch leaving timerView and the timer alone, and the closed answered branch cancelling the timer.

A test should fix the icon level for each mix of in-progress, resolved, has-answers and no-wrong-answer. It should check the checked state in the unresolved-with-answers case and the points label with "+" stripped for a finished question with no answers. It should also confirm that the answer view is visible with the player's answer text whenever answers exist.